The Robolectric test classes each carry their own copies of shared helpers. AccountTest has its own recursive walker for finding snackbar text, ProfileTest has a view-tree flattener, and HomeTest and ListsTest each define their own home() and pull() that behave differently. These copies drift apart. The tests should share one version of each helper so every test class signs in, refreshes and searches views the same way.

AccountTest's awaitSnackbar relies on a private recursive snackbars method. It walks the decor view, collects the text of every view whose id is the Material snackbar_text id, and checks whether that list contains the message. ProfileTest already has a breadth-first all(View) that flattens a view tree. HomeTest and ListsTest each define home() and pull(). ListsTest's pull fakes touch events and forces onAnimationEnd. HomeTest's pull calls SwipeRefreshLayout's mListener by reflection, which is simpler and does not depend on the animation. I'm moving home(), pull() and all() into AppTestBase, keeping HomeTest's versions of home() and pull(). That home() waits for recyclerview_newusers to get an adapter, which is a stronger wait than ListsTest's check for layout_mymatches.

With all() inherited from AppTestBase, AccountTest no longer needs its own walker. awaitSnackbar becomes a stream over all(decorView) that matches any view whose id is snackbar_text and whose text equals the message. The cast to TextView stays safe because the id is checked first. Dropping the walker frees the ViewGroup, ArrayList and List imports in AccountTest, and the other classes lose imports in the same way. The existing snackbar, list and refresh tests should still pass unchanged. It is worth checking that ListsTest's refresh tests hold up under the listener-based pull.